The trip planner's header has a save-trip button, but it does nothing useful: saving a planned journey from there is not possible today. I want that button to save the origin/destination pair the planner is showing, and to stop showing "saved" once either end changes. I also want tests that follow the real user paths: planning from the home screen's "where to", saving two trips, deleting one and reopening the other from the saved tab, and tracking a journey until its notification and its geofence alert appear. These flows break silently and need coverage.

The planner fragment sets click listeners on the origin, destination and close buttons in its header, but nothing gives the save button a presenter. The departure board's header already sets its own save button up through the component builder, so I will follow that path here. I give the builder a `ButtonStateSet` presenter and a `FragmentTaskDispatcher` on `AsyncTask.SERIAL_EXECUTOR`. Its `onCancel` builds the save query from the planner's current state with `toSearchQuery().toSaveTripQuery()`, and its `onConfirm` does nothing. Then I inject the button. This keeps the query tied to whatever the planner holds right now. I do not want to pass in a copy taken when the button is set up.

There is a catch. After the user changes the origin or destination, the button would still show the previous pair's saved state. In `updateTripPointView` I will call `saveTrip(false)` on the header's save button after the point is shown. The button then starts fresh for the new pair and looks it up again. That is why the test has to wait for the button to become enabled before it taps.

In the test class, `pick` opens the search from the planner header, and it also drives the `SearchActivity` and delivers the result. All of that is hard-wired to a `TripPlannerOverlayActivity`. The home "where to" entry starts the search from the main activity instead. So I will split the search-and-return half into a helper that takes any host `Activity`, and `pick` will click the header field and then delegate to it. The Harbourside Central → Kellerton, then Market Square → Riverbend Wharf sequence is written inline in one test. I will move it into a shared helper with an optional callback that runs after each pair. The existing test just calls it. The save test uses the callback to wait for the button, tap it, and wait until `buttonState` equals `stateSet.trueFalse`.

The saved-trips test then switches the bottom navigation to the saved tab and finds the page through `TabPagerAdapter.fragmentsByPosition`. It reads each row's `origin_name` and waits for two rows. It deletes the first row through its option menu, using `ShadowPopupMenu` and the first menu item, then waits until only the second origin is left. Tapping that row must open the planner with journeys that start with that origin's name up to its first comma. The names include stand or suburb suffixes, so matching the full name would fail.

Tracking is trickier. The test host has no Play services, so the location-settings check never passes. I will grant fine and background location, and then call `startJourney(false)` on the tracking button's presenter directly. I find the `ActiveTripNotificationService` start among the app's started services, run that service, and assert that its foreground notification title is `active_journey_notification_title`. For the geofence, I build a `Geofence` whose request id is the string form of the first leg's second stop coordinate, and parcel it to bytes. I put it into an intent for `GeofenceTransitionsIntentService` with the transition and geofence-list extras that the Play services event parser probably reads. After starting the service, a notification titled `reserve_b_alert_title` should appear. I still need to check that the service matches request ids against saved fences in this format.

The tests should pin down several things. The save button must reach its saved state for each pair, so the second pair does not inherit the first pair's state. Exactly two saved trips must be listed. Deleting one must leave the other. Reopening must plan the right origin. Tracking must produce both the foreground notification and the alert.